When a user changes their e-mail address through the change-email wizard, only the portal account is updated. The linked Sakai account still has the old address. Sakai identifies users by e-mail, so after the change the user can no longer log into Sakai with the new address, and the old one keeps working. The address change should also reach Sakai, so both systems agree.

Today, when the wizard finishes, the controller hides the window and sets the new address on the Liferay User. It marks the address verified and calls UserLocalServiceUtil.updateUser inside a block that only catches SystemException. Then it updates the DatosAcceso display. Nothing tells Sakai. Because Sakai keys the account on the e-mail, the Sakai side must be told both the old and the new address. So I have to read the current address before setEmailAddress overwrites it. I'll use the existing SakaiServices helper: log in as admin and ask it to change the user's e-mail from the old to the new value. I do this right after the portal update succeeds, so a failed portal update never leaves Sakai ahead of the portal.

DatosAcceso probably keeps its own record of the previous address in mailAnterior. It should be reset when cambiarEmail runs, or later profile saves will push the stale address to Sakai. A test should change the e-mail and then edit the first name. It should check that the Sakai page for the new address shows the updated name, that login with the new address works, and that login with the old address fails.